The second parameter of `loadPlaylist` in the player activity is named `s`, which hides what it does. It chooses the screen orientation ("l" for landscape, "p" for portrait, otherwise the preference). It should have a descriptive name so readers and callers understand it without tracing the body.

Right now `loadPlaylist(String playlist, String s)` uses `s` only in the orientation block. "l" calls `setLandscape()`, "p" calls `setPortrait()`, and anything else falls back to the "rotonpv" preference via `Utils.getBooleanPref`. The comment next to that block already explains the values, but the name `s` gives no hint of this at the signature or at call sites. A rename to `screenMode` makes the purpose clear where the parameter is declared.

This is a pure rename of a parameter, so callers that pass arguments by position are unaffected. Java ties nothing else to parameter names here. I only need to update the two `equals` comparisons that read it. Behaviour stays identical, including the null-safe `"l".equals(...)` form, so a null mode still falls through to the preference. No new test is needed. Existing orientation behaviour for "l", "p", and other values should still pass.